The shared base class for the service-collection tests is called just `Services`. That name is too vague and doesn't say these tests cover the app's service collections. The base should be renamed to something descriptive, and every test built on it, BadgeTest included, should keep working under the new name.

BadgeTest, like NfcSimTest, FactureTest, AgenceTest and the other per-feature tests, extends an abstract base named `Services`. That base extends `Appli` and provides helpers such as `attendre()`, which lets the threads a service started finish and the work they passed to the main thread run. The name `Services` is generic and easy to confuse with app code. These tests exercise the GWDCPCOL_* collections, so I am renaming the base to `CollectionsDesServices`, which matches the French naming used across the suite.

The class moves to a file named for it. Each subclass then changes only its `extends` clause, BadgeTest included; its NOTIFICATIONS fixture and its tests stay as they are. Because the base is package-private, the rename only reaches its subclasses in the same package. I still need to search for any remaining reference to `Services` so nothing is left broken. No behaviour changes, so the existing tests compiling and passing is enough to confirm the rename.